When the refractor velocity assignment dialog runs under a locale that writes decimals with a comma, such as German or French, it builds UPDATE statements like "SET col = 2000,000000". The database then rejects or misreads them, and velocities are not stored. The same problem affects delay-time writes and numeric filter clauses. The SQL has to be valid whatever the user's locale is.

The dialog reads each velocity with Tools_Widget.extractDouble and then builds two UPDATE statements, one for SHOT and one for RECEIVER, using String.format with %f. String.format with no locale falls back to the JVM's default locale. Under a comma-decimal locale, %f therefore produces a comma, and "UPDATE SHOT SET X = 2000,000000" is no longer a single numeric literal. That is broken SQL, or worse, SQL that parses to the wrong thing. Column names from Pecos.getColNameVel are plain identifiers, so only the number is affected.

The smallest fix is to pass Locale.ROOT to each of these format calls. Binding values with prepared statements would be cleaner, but executeUpdateStatement takes a string, so that would mean changing the database layer. Changing the JVM default locale would also change what the UI displays. The same pattern occurs in Tools_DelayTime, for delay time and error, and in the filter WHERE builder, so all of them need the same change. A test should set a default locale such as Locale.GERMANY and check that the generated SQL contains "2000.000000".